When the location service is not connected at the moment the user taps submit on the KYC form, the registration is silently never sent. After the activity stops and restarts, the service connection is not restored, so later submissions fail the same way. Registration must always be submitted once validation passes, and location updates should resume whenever the screen comes back.

Right now the submit branch calls locationService.requestLocationUpdates() directly after PAN, Aadhaar and email validate. If the service has not connected yet (binding is asynchronous, and the connection arrives later through serviceConnection), or if it was unbound, that call throws. The surrounding catch swallows the exception, so submitRegistration is skipped and nothing tells the user. On top of that, bindService's return value is discarded where the service is first bound, so the bound flag that onStop checks probably never reflects that first binding. onStop unbinds only when bound is true and leaves locationService pointing at a stale instance. onStart does nothing, so after a stop and start the activity never binds again.

I'll guard the request with a null check on locationService and always call submitRegistration, because sending the registration matters more than starting location updates. I'll store the result of bindService in bound. In onStop I'll clear locationService next to resetting bound, so the null check stays accurate. In onStart I'll rebind when not already bound. Whether serviceConnection's disconnect callback also clears locationService still needs a look. A test should check three cases. Submitting before the connection arrives still sends the registration. Stopping and starting the activity rebinds exactly once. onStop unbinds and nulls the reference without a double unbind.